The app's shared view-model factory cannot build the view model behind the data-consent screen's argument, or the feed's state view model. Asking for either falls through to the catch-all branch, which throws "Support for … must be added", so neither screen can get its state. Both should be built through the factory like every other view model. The data-consent state should follow the number of known artists, and the feed state should combine that count with the signed-in user from analytics.

`ViewModelFactoryCommon.create` is one `when` over `modelClass`. Each supported class has an exact-equality branch that calls its constructor with dependencies the factory already holds, and anything else reaches the `else` that throws `IllegalArgumentException`. Neither `ComposedFlow` nor `app.feed.state.FeedViewModel` has a branch, and neither is imported here, so both are rejected today. The fix is an explicit branch for each. The comment above `else` says every new view model needs its own entry, and no reflective fallback exists to lean on.

`ComposedFlow` takes `navigator` and `sessionStore`, and I put it beside the other navigator-driven branches near `SearchViewModel`. `FeedViewModel` takes `navigator`, `networkMonitor` and `analytics`, and I put it directly before `else`. Matching is by exact class, so order between branches doesn't matter and nothing overlaps. The factory already holds all of these as fields. Both view models probably read their count from the repository, so `ArtistRepository` needs a count flow derived from `artistStore.artists`, built lazily on first read. The combine transform for the feed (`FeedCollector` kind 3) and the `composedState` mapping also have to exist.

A Robolectric test should start `MainActivity` and get the factory from Koin. It should create each class and confirm it doesn't throw. It should then check that `ComposedFlow` starts at `NoValue.EMPTY` and moves to 1 once one artist is in `ArtistStoreImpl`. For the feed, it should start at `FeedTransforms.DEFAULT` and become a pair of the count and the tracker's current events value.